The brand list presenter no longer fits the rest of the show module. The shared API base class has renamed its helpers for validating a response, reporting an error and caching a bean. The brand data helper type the presenter holds has also been replaced. This presenter and the observer that feeds it still use the old names. Its field and method names also differ from its sibling presenters, for example in what the host context is called. The brand screen should build again against the current base class and read like its neighbours. Filtering, tag syncing and loading behaviour should stay exactly as they are.

BrandFragment2 extends ApiClient and relies on three base-class helpers: isResponseValid in onResult, showError in onError, and cacheBean, which BrandDataObserver calls on it. The sibling presenters (FilterResultPresenter, ShowInfoPresenter, SeriesFragment2, ShowCollectionFragment) are moving to checkResult, handleError and saveCache for the same roles. The shared base class is probably renamed in the same change, so this file has to follow or it stops compiling. The brand helper field's type, BrandListHolder, is being replaced by BrandDataHelper. That type lives in the showmodel package, so it needs an explicit import here in app.show.fragment.

While I'm touching every reference anyway, I want the field names to line up with the neighbours. ShowCollectionFragment calls its host context activity, so hostContext becomes activity. The rest follow suit: allBrands becomes brandList, displayedBrands becomes resultList, selectedKey becomes searchKey, brandHelper becomes dataHelper, and loadingView becomes loadingDialog. showBrands becomes refreshBrands, which better describes rebinding the adapter to the current results. The field is named activity but stays typed as Context on purpose. refreshBrands and onResult both use an instanceof Activity check before isFinishing, and a host that is not an Activity must keep updating. Narrowing the type would change that, so I leave it.

I considered keeping the old names as deprecated aliases or forwarding methods so callers could migrate gradually. That doesn't work for fields: two public fields cannot share state without accessors, and BrandDataObserver writes resultList and reads brandList directly. The observer is also a tight companion of this class, so renaming both together is simpler and leaves nothing to drift.

The behaviour I must not disturb has several sharp edges. syncBrandTag requires searchKey to be non-null before its first call, because it calls equalsIgnoreCase on it. It updates the filter bar only when the key actually changes, and it reads row 0 when scroll is false. filterBrands leaves the displayed list and the tags untouched when the full list is null or empty. onResult ignores the result entirely, without dismissing the dialog, when the context is null. It returns early after dismissing the dialog when the Activity is finishing. For type 922192 it clears brandList, then shows the dialog again while parsing runs on an io thread and delivers to BrandDataObserver on the main thread. The observer caches and reads the payload captured at construction, not the value passed to onNext. It sets resultList, appends it to brandList, then calls refreshBrands. All of this is name-for-name, so I only rename.

Beyond this file and BrandDataObserver, I still need to search the project for anything that reads these public fields or calls showBrands. That includes whatever constructs the observer, the b_2 source passed to Observable.create that parses the response, and whatever wires up the search callback. I also need to confirm that ApiClient really exposes checkResult, handleError and saveCache with the same signatures as before.

For tests, I want to fix behaviour rather than names. With a non-Activity context, a successful brand response should populate both brandList and resultList, hand resultList to the adapter and make the filter bar visible. A finishing Activity should dismiss the dialog and change nothing else. filterBrands on an empty brandList should leave resultList and the tags alone. syncBrandTag(false) should push the row-0 key to the filter bar only when it differs case-insensitively from searchKey. onError should dismiss the dialog and go through the base-class error path.